The account request methods are named like result callbacks, which hides what they do. One called as if reporting a failure actually sends the phone-binding request, and a "cancel" method changes the password. The interfaces the activities call have the same problem: the password and phone screens call what look like post-editing methods. The change-phone request also labels its two codes "old" and "new", but callers pass the new verification code and a reset ticket. Each method and parameter should say what the request does, with the same behaviour on the wire, so the screens and presenters can be read and changed safely.

The presenter that implements ProfileListener sends five account requests. Each is guarded by its own msgType: 144 for user info with a Base64 head image, 145 for partner validation, 146 for phone binding, 147 for a password change and 148 for changing the bound phone. The method names tell you none of this. onFailure binds a phone, onSuccessAll updates user info, onSuccessFull validates a partner, onCancel changes the password and onFailureDetail rebinds the phone. The front-facing interfaces are just as generic. PostActions has postText, editPost and postFull, ReplyActions has replyById and replyByName, and the activities call these to bind a phone, change a password or upload a head image. ApplyPresenter forwards straight from one generic name to the other. The code does what it should; the names point somewhere else.

The 148 request shows the cost. Its parameters are oldcheckcode and newcheckcode. ChangePhoneActivity actually passes newPhone, newVerifyCode and resetTicket, and the presenter sends the first code as checkCode and the second as validateCode. I'm naming them after what callers pass: checkCode and resetTicket. I'm keeping the request keys checkCode and validateCode exactly as they are, because those belong to the server contract. Likewise the URLs, the msgType checks, the parameter order and the uid sources stay as they are. This is a rename only.

I could add comments or wrap the old methods in new ones, but then both sets of names would survive and keep confusing readers. A straight rename across the interfaces, the implementations and the callers removes them in one pass. ProfileListener keeps onSuccess and onSuccessDetail, which I'm not renaming. I'll use one name per operation on both the caller side (PostActions) and the model side (ProfileListener), so ApplyPresenter reads as plain delegation. The ReplyActions methods in the other AccountPresenter are also getting names such as loadAccountInfo, bindAlipayAccount and submitWithdrawal. Every implementer and call site has to move together, and other classes may also implement these interfaces, so I still need to look for them.

A test should check that each renamed method, given its msgType, posts the same parameter names and values to the same URL as before. It should also check that a mismatched msgType sends nothing. The 148 test should confirm that resetTicket lands in validateCode.